The UI tests keep their own copies of the same small helpers in each package: reading and typing text, tapping a view past the app's one-second double-tap guard, laying out a list, and searching a screen for a text. The copies have drifted. Some tests ask for an exact text match and others for a contained match. Clicks are also debounced in different ways: one copy resets the app's guard, while another sleeps in real time. I want every test package to use one common set of helpers that behaves the same everywhere, so the tests read alike and stop diverging.

In the customers package, the helper class Crm carries text, type, click, has, shows and its own measure-and-layout code in row. Its click resets ButtonUtils.lastClickTime by reflection and idles the main looper. In the stores package, Shop carries its own type and click. Its click and tap sleep until 1100 ms after the last tap on the same id, tracked in a static map. Both classes already statically import AppTest, which supplies laidOut. The store, level and visit tests use shows, which requires some TextView to equal the text exactly. The customer tests use has, which only requires it to contain the text.

I plan to keep a single copy of each helper, probably on AppTest, and delete the package copies. Crm.row can then simply take the view holder from laidOut(rv). For the text search, I choose the contains form, has, and switch every shows call to it rather than keeping two nearly identical walkers. For clicks, the shared version needs one debounce approach. Resetting the guard avoids real sleeps, but I should confirm it also satisfies the store screens that Shop's sleeping version was written for.

A contains match is looser on the positive checks. "跟进记录(1)" still won't match "跟进记录(10)", because the closing bracket has to follow the 1. On the negative checks, which are !has in the level move and assertFalse(has) for 悦颜养生馆 in the renewal list, it is stricter: any text that merely contains the store name now fails the assertion. That is the behaviour I want, but a label that repeats a store name could break those tests. Beyond that, the tests should pin down the same behaviour they did before. The lists show the expected stores, moves and deletions remove them, and repeated taps on one button still register.